The shared app font is exposed under a PascalCase name, `AppFontFamily`, and some screens import it from `app.theme` while others import it from `theme`. That breaks the Kotlin naming convention for top-level values and confuses both linters and readers. Every composable that sets text styling, including the course detail sheet, should pick up the font through one consistent, convention-following reference, with no change to how text looks.

The course detail sheet passes `AppFontFamily` into its title `Text`, its description header and both `ExpandableText` styles (the collapsed body and the underlined "more" link). The name is PascalCase even though it holds a value, not a type. Other screens also disagree about the package: some import from `theme` and others from `app.theme`. The theme definition is probably moving to a lowerCamelCase `appFontFamily` in the `theme` package, with `RippleColor` becoming `rippleColor` there too. I could keep a deprecated alias under the old name, but that would leave two spellings in use. Renaming every call site at once is cleaner.

For this file the work is mechanical. I swap the import to `theme.appFontFamily` and update the four usages. Sizes, weights, line heights and colors stay untouched. Every other composable that imports the old symbol from either package has to move in the same step, or the build breaks, so I'll search the whole project for `AppFontFamily` and `RippleColor`. There is no behaviour to assert beyond compilation. An existing screenshot or UI test on the sheet should still show the same font rendering, and that is the only thing worth confirming.